On the landing page, the enrolment bottom sheet's "免费报名" confirm button can sit below the visible window, even when the sheet is dragged fully up. Users then cannot reach it to sign up. The expanded sheet should keep the whole button on screen.

Today the landing page test only opens the sheet and checks that qrbmTxt reads "免费报名". Then it clicks it and waits for the server to record enrolment in course 101. A Robolectric click does not care where the view sits, so the test passes even when the button lies past the bottom of the window. That is the very case the task is about. The cause is probably in the sheet's layout or its height limits, which I still need to look at. The fix is likely in those layout files, not in this test.

To pin it down, I take the sheet's design_bottom_sheet view and use BottomSheetBehavior to force STATE_EXPANDED, then let things settle. Next I check that the button's on-screen top plus its height is at most the decor view's height. Expanded is the fair state to test: a collapsed sheet may rightly hide content, while an expanded one should not.